Loading a bitmap from a URL fails when the server sends no Content-Length. The buffered stream is then built with an invalid size and throws. Separately, a failed write still hands back a result as if it had worked. Downloads should still decode, and a failed write should clearly report failure.

In both URL-loading paths, `fileSize` comes from `getContentLength()` on the `HttpURLConnection` and goes straight into the `BufferedInputStream` constructor. When the length is unknown, that call returns -1, and the constructor rejects any size that is not positive. So chunked or length-less responses never reach `BitmapFactory.decodeStream`. I keep the content length as the buffer size when it is positive, since that is the present intent, and otherwise fall back to 8192. I prefer this to dropping the size argument entirely because it keeps the current behaviour for responses that do report a length. A zero length also takes the fallback.

In the write method, the catch block only prints the stack trace. Whatever `ret` held before the exception is still returned, so callers cannot tell that the write failed. I set `ret = null` in the catch so failure is visible, and the finally block still closes the stream. Callers probably already check for null, but that needs a look. A test should load from a server that sends no Content-Length and expect a decoded bitmap. It should also force the write to throw and expect null.